The boolean in ViewerEventBridge that tracks the navigator around keyboard events is named navigatorShown, but it is true when the navigator has just been hidden and false once it is restored. The name says the opposite of what it means, which invites mistakes. Rename it to match its meaning, with no change in behaviour.

When the keyboard event argument equals "true" (ignoring case) and the web view's navigator is visible, the handler sets the flag to true and hides it with NAVIGATOR_INVISIBLE. For any other value, if the flag is true, it calls setNavigatorVisibility(0) and clears the flag. So the flag really means "we hid the navigator and owe a restore". Calling it navigatorShown makes the if-check read backwards. I am renaming it to navigatorHidden rather than flipping its value, because flipping would mean inverting the initial value and every branch, which risks changing behaviour.

The initial value stays true, so the first non-"true" event still restores the navigator even if it was never hidden, as the field's comment says. The field is package-private, so other classes in the package may reference it and need a look. A test should check that behaviour is unchanged. A "true" event with a visible navigator hides it. The next other event restores it once, and a further other event does nothing.